The activation wizard test for invalid fields reads the "required" message straight from the JSF implementation's default message bundle. The application probably supplies its own wording in its message bundle. The test should expect the text users actually see and not depend on the JSF library's defaults.

Right now invalidFieldsStayOnTheirStep builds its expected "required" string by calling ResourceBundle.getBundle("javax.faces.Messages") directly. It looks up the javax.faces.component.UIInput.REQUIRED key there. Every other expected message in the cases table comes through Browser.bundle, for example the systemLocation "missingInfo" entry. If the application overrides the required message in its own "general" bundle, the page shows that override and the assertion compares against the library default. Even without an override, the test is coupled to whichever JSF jar is on the classpath.

I'll look up the same key through Browser.bundle("general", ...). That keeps one lookup path for the whole test, and the java.util.ResourceBundle import becomes unused and can go. I still need to check that the general bundle actually defines javax.faces.component.UIInput.REQUIRED. If it doesn't, the lookup probably fails rather than falling back. The test should keep pinning down the exact rendered text for the empty first field.